The journal invitations screen no longer builds. It still reaches its list, search field and progress bar through Kotlin synthetic view accessors, which the project is moving away from; other screens already look their views up directly. It also passes its accept, decline and open-details callbacks to the invitation row delegate under parameter names that the delegate no longer uses. I want the screen to compile again and behave exactly as before: accept, decline and tapping a row to open the event, plus search with its hint, clearing focus on an empty query, and the progress indicator.

Right now the fragment imports the synthetic accessors for fragment_journal_invitations and uses them as view!!.listInvitationsRV, view!!.searchView and view!!.progressBar in setupUI and setupObserver. It builds its DelegateAdapter around a ListInvitationsItemDelegate with named lambdas acceptClick, declineClick and click. Both break once the synthetics are gone and the delegate's parameters are renamed. From the call sites I'm updating, the delegate now probably names them onClickAccept, onClickCancel and onClickDetail, but I should check its constructor to be sure.

For the views I'll use findViewById with explicit types: RecyclerView for listInvitationsRV, SearchView for searchView and ProgressBar for progressBar. NameFragment, ContextMenuDialog and SecurityFirebaseOtpFragment already do it this way, so this screen matches them. View binding would be cleaner, but it would mean setting up a binding property in a BaseFragment subclass and would differ from how the other screens were converted. Caching the views in fields is also possible. I'll keep the change to a straight lookup, even though searchView is looked up several times. RecyclerView is already imported. SearchView and ProgressBar need imports, and I must use the right SearchView class (androidx.appcompat or android.widget, whichever the layout uses), or the cast fails at runtime rather than at compile time.

The callbacks are passed by name, so the mapping matters more than the spelling. The lambda that accepts goes to onClickAccept, the one that declines goes to onClickCancel, and the one that builds the event_id bundle goes to onClickDetail. If I swapped these, it would still compile but accept and decline would do each other's job. Their bodies stay as they are. The view!! style also stays. The progress observer is tied to viewLifecycleOwner, so the view exists there. The debounced search listener, though, is tied to the activity's lifecycle, so whether it can run after the fragment's view is gone still needs a look.

To test this, the project should build without the synthetic plugin. The layout ids must exist with the expected types, since a wrong type only shows up when the screen opens. On a device, I should check that accept and decline each call the right view-model action, that tapping a row navigates with the correct event_id, that search filters with the invitations hint showing and drops focus when the query is emptied, and that the progress bar follows the progress LiveData.